Opening a user's moments from the expert row on the home tab does not behave as people expect. The list should contain only that user's ideas, not everyone's. When someone likes an idea there, the like count on that row should go up straight away, without leaving and reopening the page. At the moment the page does not reliably do either. That makes the page misleading as a profile view and makes likes look lost. Both behaviours should hold, and a test should cover them so they do not slip again.

The idea bean, KnowledgeItemBean, keeps two separate praise numbers. One is its own praise field behind getPraise and setPraise. The other lives in its Count object. Code that updates a like after a tap may change one of them while the row's praise number is drawn from the other, or the server may fill only the nested count. Either way the displayed total stays stale until a reload. I would rather remove the duplication than chase every writer. The standalone field goes, and getPraise and setPraise delegate to count. The getter returns 0 when count is null. The setter creates a Count on demand, so a locally set value is never silently dropped. Syncing both fields at each call site is the obvious alternative, but it is the same trap waiting to recur.

The moments screen, BusinessCircleActivity, is opened with a circle_type, a userId and a nickName. It probably does not restrict its list by that userId yet, or does not pass it on to the request. I need to check how it builds the query and make the user filter apply. Other places that read or write the bean's praise, such as the adapters behind the knowledge list and the comment screen, still need a look, so that nothing relies on the removed field through serialization or reflection.

For the test, I log in two users, Ivy and Max, and have each post a type-1 circle message. Then I open the moments activity with Ivy's id and wait until the circle_list_view adapter reports exactly one item. That pins down the filtering, since Max's post must not appear. Next I click the ll_knowledge_praise view on that row. Then I wait until a freshly built row view shows "1" in tv_item_knowledge_praise_num. Rebuilding the view rather than reusing it makes sure the count comes from the adapter's data and not from a label that was only patched in place.